The HTTP result type is called `HttpResponse3`, a numbered name that says nothing about what it holds. It should carry a name that reads as "the outcome of an HTTP request" and be used the same way everywhere. This matters because many callbacks, tasks and views depend on it, and clear naming helps anyone maintaining them.

Right now `PushMessageContent` imports `unnamed.HttpResponse3` and declares the result of `HttpRequestFactory.create(detailUrl).params(paramsMap).execute()` as `HttpResponse3<String>`. It then reads `getData()` and passes that to `parseMessage`. The numeric suffix is unclear, and the type is what `execute()` returns and what the `AbstractCallback` subclasses receive in `onSuccess`, `onFailure` and `onResponse`. I'm renaming it to `HttpRequestResult`. That is a pure rename: the generic parameter and the `getData`, `getBody`, `isSuccess` and `getBytes` calls all stay the same.

Here I only swap the import and the local variable's declared type. Behaviour doesn't change. The rename has to land in every user at once, or the build breaks. That includes `AbstractCallback`, `HttpRequest`, `HttpRequestFactory`, the callbacks, the request tasks, `NewsTouTiaoAdsView` and `HexinUtils`. While I'm in `HexinUtils` I'm also renaming the other numbered classes there. Since there's no runtime change, a successful compile plus the existing push-detail flow still parsing a message is enough to confirm it.